The product list adapter stops compiling after the shared view helpers and the product list item layout are reorganised. The hide/show extensions now live in a common package, and the item views carry shorter ids. The adapter should point at the new locations so the product list builds and renders as it does today.

ProductListAdapter imports hide and show from the views package. Its ProductViewHolder reads five views off ProductListItemBinding using prefixed names such as textviewProductListTitle and imageviewProductListProduct. Both references are out of date. The extensions now come from app.common. The layout ids are being shortened, so the binding exposes title, notStockable, readyForSale, reserved and productImage. Nothing in this adapter's behaviour needs to change. I keep the field names and their TextView and ImageView types, so the bind logic and the lazy string reads stay untouched.

I could add aliases in the old views package or keep the old ids in the layout, but that would leave two names for the same thing. Repointing the references is cleaner. Other callers of the old helper package and of the old binding fields probably need the same fix, so I'll search the project for them. There is nothing new to test beyond a build. A quick UI check that titles, stock labels and images still bind, and that hide and show still toggle visibility, would confirm the ids map to the right views.